The in-app update helper always builds the real Play update service, so tests cannot exercise the update flow without it. Tests need a way to supply a fake update manager so update prompts and install states can be checked offline and predictably.

Right now AppUpdateHelper builds its AppUpdateManager lazily by calling AppUpdateManagerFactory.create(context) directly. The lazy part is good, because building the helper doesn't touch the service. But the factory call is fixed, so a test has no seam to put the Play Core library's FakeAppUpdateManager in its place. The empty companion object is the natural spot for that seam. I'll give it a mutable managerFactory, a function from Context to AppUpdateManager that defaults to AppUpdateManagerFactory::create, and have the lazy delegate call it.

I prefer this to a constructor parameter because call sites probably build the helper with only a context and a snackbar container, and I don't want to touch every one of them. One edge case: the factory is read only on first use of appUpdateManager, so a test has to set it before the helper touches the manager. Because the value is shared, a test should probably put the default back afterwards. A test should check that a helper created after setting the factory uses the fake, and that the default still produces the real manager.